In the food detail screen, the materials and accessories section is hidden whenever the Chinese lists are empty, even if English materials or accessories exist. English-only entries therefore show nothing to English users. The section should stay hidden only when neither language has any data.

Right now the visibility check on materialLayout looks only at materialsZh and acessZh. If both are empty it sets the layout to GONE. The English arrays, materialsEn and acessEn, are read just above but play no part in that decision. So an item whose data exists only in English loses the whole section, even though the else branch already picks the language from isEnglish and would show the English lists. The fix is to widen the hide condition so the section is hidden only when all four arrays are empty, and to update the comment to match. I keep the existing else branch as it is.

An edge case remains. When only the Chinese lists have data and the user is in English mode, or the reverse, the section now shows. The else branch may then render empty lists. Whether that looks acceptable still needs a look in the code that fills the lists. A test should cover three cases: English-only data shows the section, all four arrays empty hides it, and Chinese-only data behaves as before.